The tab adapter for the "my registrations" screen extends an unclear base class, `b.l.a.k`, and overrides methods with single-letter names (`c`, `d`, `l`). That makes it hard to read and maintain. It should use the standard AndroidX pager adapter API. Page titles should come from the fragments' base class.

Right now `TabPagerAdapter` extends `b.l.a.k` and takes a `b.l.a.h_2` manager. It overrides `c()`, `d(int)` and `l(int)` to return the item count, the page title via `getTabTitle()`, and the fragment at a position. Those names hide what the class is. It is really a `FragmentPagerAdapter`, and the methods are `getCount`, `getPageTitle` and `getItem`. I want to make that explicit by extending `androidx.fragment.app.FragmentPagerAdapter` and taking an `androidx.fragment.app.FragmentManager`. I'll leave the body logic alone, since the items list is still indexed directly.

The fragments now derive from `app.base.mvp.fragment.BaseFragment`, whose title method is `getTitle()`, so the title call changes to match. `MyRegistActivity` has to pass `getSupportFragmentManager()` instead of `Q()`. I probably also need to check that every status fragment extends the new base and implements `getTitle`. A test should confirm that count, titles and items match the fragment list by position.